The slide animation in Player, along with others across the game, refers to easing curves through unclear single-letter fields such as Interpolation.h. These should refer to the standard libGDX curves by their real names, keeping the same motion, so the code is readable and builds against the library.

In Player, slide moves pos toward target using a step fraction clamped by Math.min to 1.0f and the easing field Interpolation.h. When closing, it snaps to target once pos.dst(target) is within game.screenWidth / 12.0f / 6.0f and returns true. The name h says nothing about the curve. Judging from the parallel edits in GameScreen2 and GameBoard, h corresponds to pow2Out, f to pow2 and a to linear. So I switch slide to Interpolation.pow2Out rather than choosing a different curve, because the goal is the same motion under a readable name.

The step formula, the hidden target coordinates and the snap threshold stay exactly as they are. Other uses elsewhere, including c_4, probably still need a look and a matching mapping. A test should check that slide still reaches its target and returns true when closing, and that the opening motion keeps the ease-out shape it had before.